Mouse button checks in the column header (ExportHeader) compare getMouseButton() against the bare literal 1. Readers have to know that 1 means the left button. The header, like the other widgets being cleaned up, should state the button by name. Behaviour must not change.

In ExportHeader, the press handler starts resizing or moving only when getMouseButton() == 1. The drag handler returns early when the button is not 1. The literal carries meaning nobody can see at the call site. The same pattern is repeated across VDesktop, HtmlView, QtDesktop, SRColumnChanger and other canvases, which also use 2 for the right button and raw key codes. I am replacing these literals with the named constants in qline.scm.Input, so in this file both comparisons use Input.MOUSE_LEFT and I add the import. I could write a local constant in ExportHeader instead, but one shared definition keeps every widget consistent and avoids scattering the magic number further.

I need to check that Input.MOUSE_LEFT really equals 1, otherwise the drag and resize logic would silently stop reacting. The comparison operators stay exactly as they are, == in one place and != in the other. A test should confirm that a left press near a column boundary still starts a resize and that other buttons are still ignored during a drag.